Saving an edited profile is broken. The save routine points at an API provider package that the rest of the app no longer uses, and it sends only a bare name map instead of the real update request. Saving should update the right profile on the server.

Right now `EditProfileSave` imports `ApiProvider` from `app.api` and calls `ApiProvider.api.updateProfile(mapOf("name" to name))` on the IO dispatcher. That package reference is stale. The other `app.ui` callers are all moving to `com.lorvano.app.api.ApiProvider`, so I am fixing the import here as well. The payload is also wrong. It carries no profile id and none of the profile's avatar or emoji. `EditProfileActivity` already has an `UpdateProfileCall(profileName)` extension. It calls `ApiProvider.api().updateProfile(profileId, UpdateProfileRequest(profileName, avatar, emoji))`, so it picks up the activity's own state. I am reusing it instead of building the request a second time. That means dropping `private` on it so this file can call it.

The try block and the `setResult(-1)` on success stay in place. Only a call that completes should mark the result as OK, and the error path still needs checking. The imported `ApiProvider` is probably unused here now. A test should confirm the request carries the activity's `profileId`, the new name, and the current avatar and emoji. It should also confirm that a failing call never sets the OK result.